On the line/station information screen, tapping a row looks up the tapped station through an adapter accessor whose name differs from the one the other station-list click listeners use. The lookup should go through the same station accessor, so the adapter offers one clear way to fetch a tapped station.

When `information.mode` is 0 or 1, `onItemClick` fetches a `MapPoint` with `information.adapter.getItemAt(position)` and then branches on null. In mode 0, a null only shows a message and leaves mode and point unchanged; otherwise it goes on to `loadStations()`. In mode 1, a null opens a `MessageDialog` with "没有当前线路信息". The other listeners, `StationItemClickListener` and `LineStationItemClickListener`, already fetch rows with `stationAdapter.getStation(paramInt)`. This lookup is the odd one out, probably left behind when the station accessor settled on that name. I will call `getStation(position)` in both branches.

I considered keeping `getItemAt` as an alias in the adapter, but two names for one lookup is the inconsistency I want to remove. I still need to check that `information.adapter`'s class has `getStation` and that it returns null for rows without a station, as `getItemAt` did. The null branches depend on that.

A test should tap a normal row in each mode and get the same point as before. It should also tap an empty row and see the message appear, with the mode unchanged.